The four-image share poster fragment no longer lines up with the rest of the project. It still points at the old helper locations and names for status-bar, density, price, image-loading and bundle-key utilities. Its QR-code methods are also named differently from those on the other poster fragments, so the share screen can't drive every poster the same way. I want it to build against the current shared libraries and to offer the same public QR surface as the other posters: setQrCode, setQrCodeVisible, showQrCodeError and getQrCodeView. Its behaviour should stay the same.

PosterFourFragment sizes one large square image and three thumbnails in initView. It reads a GoodsShareBean and a list of picture URLs from its arguments and loads the four images with rounded corners, but only when more than three URLs are present. It then toggles the QR code and its tip from the "show" flag and binds price, coupon, title and expiry text. It imports StatusBarUtils from util.display, DensityUtils, PriceUtils, ImageLoader and Constants.KEY_BEAN. The sibling posters already use util.common.StatusBarUtils (or are moving to it), DensityUtil, Constant, dp2px and initViews. This file is the odd one out.

Most of the work is a rename sweep. StatusBarUtils moves to util.common with dp2px. DensityUtils.dpToPx becomes DensityUtil.dip2px. PriceUtils becomes NumberUtil, keeping parseDouble and formatPrice. ImageLoader.loadRound becomes ImageLoadUtil.loadWithRadius. QrCodeUtils.createQrBitmap becomes createQrCode. The lifecycle hook becomes initViews, which the new PosterTwoFragment and PosterFiveFragment override with a call to super. That probably means BaseMvpFragment declares initViews, and I still want to confirm it so the override actually fires. The bundle key has to change in both places at once, in newInstance and when reading arguments. If only one side moves to Constant.Base_data, the bean silently comes back null.

For the public API, PosterOneFragment and PosterThreeFragment are settling on setQrCodeVisible, setQrCode, showQrCodeError and getQrCodeView. I'll rename setQrVisible, loadQrCode, showErrorQrCode and getImgQrShare to match, so the share page can hold any poster and call the same methods. I could add aliases and keep the old names, but the siblings are renaming outright, and duplicate names would just keep the drift going. Every caller of the old names needs updating. Those callers live in other files, and I still need to search for them.

Two small correctness points come along. First, showErrorQrCode fetches its drawable through aj_(), whose meaning is unclear. The siblings use getResources().getDrawable, so I'll do the same. Second, bindGoodsInfo checks its bean parameter for null but then reads the end time from the goodsBean field. Today both are the same object, but if anyone ever passes a different bean, the guard protects one reference while the code dereferences another. I'll read from the parameter, as the siblings now read from their local goods.

The edge cases stay as they are. With three or fewer URLs, nothing loads. A missing "show" flag hides the tip and QR with INVISIBLE, so their space is kept. A null bean skips binding entirely. A coupon counts only when quan_price parses above zero. The thumbnail width still relies on integer division of the 260dp pixel value by three before subtracting 20dp. I'm not touching the arithmetic, only the helper name.

A test should round-trip newInstance into initViews and check that the bean and pictures come back under the new key. It should confirm that setQrCodeVisible(false) leaves both the tip and the QR view INVISIBLE. It should check that setQrCode with an empty string forces the view VISIBLE. It should check that an end time in seconds is formatted as the month and day of that time multiplied by 1000. Finally, it should check that the main image stays square at the 260dp width minus 20dp.